Module jars uploaded to the honest broker through /api/files/lib work only until the broker restarts. The jar stays in the lib directory on disk, but after a restart a job config that names a class from it fails, because nothing loads those jars again. Jars kept in lib/ should be on the class path again at every start, so uploaded modules survive restarts. The test for this should run the broker the way the README does, as the executable jar. That is the only setting where uploads reach the class loader and where a restart can actually be checked.

Today /api/files/lib writes the uploaded jar into the lib directory and adds it to the running program's class loader. That works only while the process lives. CurlHonestBrokerApplication.main logs a warning if the base-directory variable is unset, logs memory, and starts Spring. It never looks at the lib directory. After a restart, a config naming an uploaded module class probably fails at Validate because ModuleFactory cannot find the class, even though the jar is still on disk.

My fix: before SpringApplication.run, main lists the .jar files in ApplicationProperties.getLibDirectory() and adds each one to CurlHonestBrokerApplication's class loader with jodd's ClassLoaderUtil.addFileToClassPath, logging each file name. I still need to check that the upload endpoint uses the same helper, so both paths behave alike. Loading in main, before Spring starts, means every bean and module lookup already sees the classes. A Spring startup listener would also work, but it adds ordering questions for no benefit. listFiles returns null when the directory is missing, for example on a fresh install, so I treat null as an empty array. getLibDirectory probably throws ErrorException, so main now declares it.

The existing anUploadedModuleJarJoinsTheClassPath test has to go. It builds a URLClassLoader from java.class.path, disables Tomcat's URL stream handler factory, and starts a second SpringApplication by reflection inside the test JVM. That is fragile, it deliberately leaves a loader open, and it cannot test a restart at all, because the second context shares the JVM. Extending it to restart would mean yet another reflective boot that still doesn't behave like the real jar. Removing it also frees a long list of imports in the test class: reflection, URLClassLoader, jar streams, ToolProvider, ArrayUtils, ModuleFactory, assertThrows and Path.

In its place I want an integration test, HonestBrokerJarIT, that launches target/curl-honestbroker-1.0.0.jar with java -jar on a free port. It passes --add-opens java.base/java.net=ALL-UNNAMED, since adding to the loader reaches into java.net internals. It sets CURL_HONESTBROKER_BASE_DIRECTORY to target/it-base and defaults SPRING_DATASOURCE_URL to the test database. It polls /api/properties until the broker answers, with a bounded retry count, and gives up early if the process dies. Output goes in append mode to a log file, so both runs stay readable. I'll reuse LinkageWorkflowTests for posting jobs, patching and running, pointing its http template at the child process. The site module's SiteJarIT gets the same shape: a start() helper, append-mode logging, and a restart check.

The test must pin down two things. First, right after upload, a job whose distance module is replaced by UploadedModule gets past Validate. I'll pause it at Load Site Data and expect "Load Site Data PAUSED", so the job doesn't need real site data. Second, after destroying the process and starting it again, the same job still gets there, which proves the lib jar was reloaded at startup and not just kept alive in memory.

Edge cases: the test must delete target/it-base/lib first, or a jar left from an earlier run would make the upload step pass trivially and hide a broken upload path. The job date is far in the future, 2099-12-31, so scheduling doesn't reject it. The process must be destroyed in a finally block, so a failed assertion doesn't leave a broker holding the port and the database.